The pay tests need to cover two things. The total-amount screen should reject a lone "." as an empty amount and show the "请输入金额！" toast. Adding an Alipay account should be treated as done only once the server has saved it, so the test does not check for the screen closing too early.

In the SureTotalPayActivity flow, the test checks only an empty etPayTotal before typing "12.34". A bare decimal point is an easy input for a user to hit, and it should get the same "请输入金额！" toast as an empty field, not fail in parsing or send a zero amount on to the bank step. I'll type "." into etPayTotal, tap btSurePay, and assert that toast, placed before the valid amount so the later flow stays as it is. Whether the activity really treats "." that way still needs a look.

In the add-account flow, the test asserts add.isFinishing straight after tapping btConfirm. The activity probably finishes only after a server reply, so the check can run too soon. AppDriver.idleUntil lets me poll until finishing holds, and I'll assert the result so a timeout fails the test. A fixed sleep would be slower and still flaky. The withdraw steps after it stay the same.